The customization settings screen works, but its code is hard to follow. It loads its preferences, looks them up by key, hooks up click handling and opens the preview-photo dialog through short, unclear method names. Nobody reading it can tell what each call does without digging elsewhere, and it does not match how other preference screens are normally written. Please rewrite it in readable, standard form. The behaviour must stay exactly the same: the same six entries respond to clicks, and any change made in the preview-photo dialog still marks the result as OK.

Today `onCreatePreferences` calls `Z0(R.xml.pref_custom)` and then `initPreferences`. The comment there says the resource must be loaded first so the key lookups find it. `initPreferences` fetches six preferences with `r(...)`, using keys such as "change_theme_key" and "hide_settings_key", and registers the fragment on each one with `L0(this)`. When the preview-photo entry is clicked, the fragment builds a `PreviewPhotoDialog`, passes `this::setResultOk` to `setOnSettingChangedListener`, and opens the dialog with `u1(...)` under the tag "SettingPreviewPhotoDialog". What these short names mean is unclear. I can only infer that they stand for the usual lookup, listener, inflate and show operations of `PreferenceFragmentCompat` and `DialogFragment`.

I'll switch to the documented calls: `findPreference`, `setOnPreferenceClickListener`, `addPreferencesFromResource` and `show`. `rootKey` is right there, so `setPreferencesFromResource(R.xml.pref_custom, rootKey)` is tempting. I'm keeping `addPreferencesFromResource` because it leaves the current inflate semantics alone, and this is meant to be a pure readability change. The load-then-lookup order stays as the comment requires. `findPreference` can return null for a missing key, and the code still dereferences the result without a check. A key missing from pref_custom would therefore still crash, just as it does now.

Outside this file, I want the dialog's listener setter to be `setOnChangeListener`. I still need to check `PreviewPhotoDialog` for that name. Its callback also has to be a no-argument functional type so that `this::setResultOk` still fits. Any other callers of the old setter probably need the same update. A test should pin down three things. First, clicking each of the six entries reaches its branch in `onPreferenceClick`. Second, the preview-photo dialog appears under the tag "SettingPreviewPhotoDialog". Third, a change made inside that dialog leaves the host activity's result as RESULT_OK.